In the daily agenda's plan picker, picking one checklist item copies it into today's agenda, but the dialog then stops working for the rest of the list. After one pick, the other items offered in the same opening can't be picked properly. A user should be able to add several checklist items to today's agenda one after another without closing and reopening the picker.

In PPAdapter's add click, the picked item is inserted through itemDataViewModel and then dropped from model. There is no notify call, so the RecyclerView still shows the row, and its bound positions no longer match the backing list. The next tap on another row acts on a model that has shifted underneath it. The fix is to call notifyItemRemoved right after model.remove(data), using holder.bindingAdapterPosition. That is the holder's current position, not one captured at bind time. I considered notifyDataSetChanged, but it would rebind every row to clear one, and the targeted removal keeps the adapter's view of the list consistent. The same pattern of a position captured at bind time shows up in EditAccountAdapter, where pos is taken from model.indexOf at bind and goes stale after an earlier removal. I'm switching that to bindingAdapterPosition at click time as well, and adding a matching account test that removes "Salary" and then "Bonus" and expects only "Gift" to remain.

For the picker, the test should create two checklist items, "Buy stamps" and "Return books", through EditChecklist. It then opens a new daily agenda from the Dashboard and calls itemPickerT. For each name in turn, it waits until a row with that ppItemName is offered, clicks that row's addPPItem, and waits until an item with today's blockUID and that title exists. Looking rows up by name rather than by index keeps the test independent of ordering.